Several small toolkit behaviours are wrong and nothing guards them. A form whose only item cannot be selected, such as a "Nothing to pick" note, still seems to offer something to move focus to when Down is pressed. A radio row's coloured background does not stay beside its icon and within the row's width. An image item set up with top padding loses that padding when painted. Two saved places at exactly the same position fail to match when they lie south or west of zero, as in Buenos Aires. Each case should behave correctly and be covered by a test.

Focus search first. `formLayout.findItem(0, Canvas.DOWN)` should return null when nothing can take focus. My guess is that the current search treats a non-selectable `LabelItem` (selectable = 0) as a candidate, or hands back some item by default, so a notes-only `SubMenu` seems to have a target. I will reproduce this with a `BaseForm` whose body holds one such label, show it, and assert null. I will not just check a focused field: the layout call is what key handling relies on.

Painting comes next. I expect `CheckableItem` to fill its background from the row origin across the full width, or past it, instead of starting beside the radio icon and stopping at the given width. I also expect `ImageItem` to drop its top padding when it centres or places the image. The most direct check is to paint into a 100×40 off-screen `Image` and read pixels back with `getRGB`. I lay out and paint a radio with a green background style at width 50. The pixel at column 49 on row 5 must be green and column 50 must stay white. For images, I paint a 2×2 black dot through two `ImageItem`s that are the same except for the third constructor argument, 0 against 3. A small `top` helper finds the first dark row in a ten-column band starting at each x. The padded one must start exactly 3 rows lower. Comparing the two items, not using an absolute row, keeps the test independent of how the rest of the layout places things.

The place-matching bug probably comes from how `ContactList.matches` compares coordinates. Truncation, an abs-based tolerance, or a sign assumption could all break for negative latitude and longitude while positive values still work. I will pin it with two `Address2` points named differently but at -34.6037, -58.3816, and assert they match. If the fix goes into the comparison itself rather than into a special case for negative values, it covers both hemispheres at once.

Edge cases for the rest of the fix: focus search with a mix of selectable and non-selectable items must still skip only the non-selectable ones, so the existing key-walk assertions in the same test need to keep passing. A radio that is off should get the same background bounds as one that is on. An image with zero padding should paint exactly where it does now.

Other work lands alongside this, such as directions from a buddy's row and a clearer login error for an unknown user. Those have their own tests elsewhere. I will keep this file to toolkit-level checks, adding only the `assertNull` and `Graphics` imports it needs.